Casts on findViewById results are redundant now that findViewById is generic and infers its type from the assignment target. In LauncherActivity and the other activities and fragments they add noise and lint warnings. Remove them so the view lookup code reads cleanly, with no change in behaviour.

In LauncherActivity, the Spinner for the country list and the clickMe Button are fetched with findViewById and then cast explicitly to Spinner and Button. With the generic signature of findViewById, the return type is inferred from the variable it is assigned to, so the cast adds nothing and lint reports it as redundant. I drop the casts and keep everything else as it is. countryList keeps its declared type, so calls like setDropDownVerticalOffset still compile. The click listener and the preference handling do not change.

The same cleanup applies elsewhere. MainActivity and HomeFragment have the same casts, plus a few single-use locals and a null-initialised CustomTabsIntent.Builder that I fold into their uses. If a declared type did not match the layout, the failure would still be a runtime ClassCastException, just at the assignment instead of at the cast. No new test is needed. A build plus a smoke launch of the activity, checking that the spinner and button still work, is enough.